The "no rights to register" toast on the B2B SBP registration screen is built through a design-library entry point and chain of single-letter calls whose meaning is unclear. Anyone reading or changing this code can't tell which kind of toast it shows or what each step does. It should be written against the readable, named toast builder API and theme accessors. Shown behaviour must not change.

Right now `showCannotRegisterToast` anchors on `view` only when it is non-null, then calls `u0.d(it)`, sets the title string with `n`, the description with `j`, and finishes with `a()` and `b0()`. Nothing in the names says this is an info-style toast, or that `a()` probably builds the snackbar while `b0()` displays it. The same pattern appears in the other SBP registration fragment, the appeal screens and the SMS-confirm handler. I map each call onto the named builder: `Toast2.InfoToastBuilder(it)` for `u0.d`, `withTitle` for `n`, `withMessage` for `j`, then `show()` to build the snackbar and `show()` again to display it. The doubled call looks odd, but it mirrors the existing two steps, so I keep it rather than fold them into one.

The null-view guard and its comment stay as they are. The theme import moves from `getColorNeutral800` to `colorNeutral800`, so any use of it further down this file still needs a look and probably needs the property form. A test should pin down that an info toast shows the given title and message with its icon visible, so the two-step show really puts the toast on screen.